The battery level animation on the charging screen keeps running after the user leaves it. Its background ticker goes on posting level updates to a view that is gone. Leaving the screen while charging should stop the animation completely, so the shown level stops changing.

Today the `ticker` runnable loops on `while (running)`. Each pass sends message 0x123 to the handler and advances `level`, wrapping it to 0 once it passes 10000. The handler then calls `levelDrawable.setLevel(level)` every time it gets that message. Neither `running` nor `thread` is volatile, so the worker thread may never see `running` flip to false when the UI thread clears it. If the view is stopped and restarted quickly, the old loop can also see `running` true again and keep going next to the new thread. On top of that, messages already queued before a stop still reach the handler and move the drawable.

I'll make both fields volatile. The loop will also require `thread == Thread.currentThread()`, so only the most recent ticker survives. The handler will skip `setLevel` unless `running` is set. I could interrupt the thread or clear pending messages instead, but the identity check and the running guard together cover stale threads and stale messages with little code. The charging activity's `onDestroy` must call `batteryView.stop()`, which probably clears `running`. The test should put the activity in a charging state, destroy it, and then check that the shown level stays the same across two later readings.